Calendar code across the app reaches into CalendarView through single-letter members: `i` for the weekday header bar, `d` for the delegate, and setters like `I0` and `P0`. Callers cannot tell what they touch. The work is to rename these to descriptive names so that dialogs and fragments read clearly.

In HabitRepeatSelfDialog.updateCalendarMode, the normal start mode hides `calendarView.i` and every other mode shows it. From that use, and from the touch math elsewhere that subtracts its height, `i` is clearly the week bar above the month and week pages. The name hides that. A comment in CalendarSevenDayFragment still calls it "its i view", and CalendarListFragment's javadoc speaks of "field i". I want `weekBar` on CalendarView, `delegate` in place of `d`, and meaningful setter names such as setPageBackground and setSelectedTextColor.

I am renaming rather than adding getters, so every caller has to change in the same step: RepeatSelfDialog, DelayDialog, and the month, three-day, list, seven-day and week fragments. Comments that name the old field need updating too. The CalendarSevenDayFragment comment on screenY still says "its i view" and should probably become "week bar". Behaviour stays the same. A build that compiles, plus a check that the week bar still hides and shows by start mode, is enough.